The virtual classes welcome screen adapter no longer matches the view model and feature APIs it builds on. Those now use clearer, display-oriented names, and the feature's flags are exposed as calls rather than properties. The adapter must produce the same screen under the new names so the module builds.

Right now the adapter reads `isEmailNotificationsEnabled` and `isTermsEnabled` as properties on `virtualClassesFeature`. It passes them, with `virtualClassesImage`, title and description, into `VirtualClassesWelcomeViewModel` as `image`, `emailNotificationsEnabled` and `termsEnabled`. The view model's parameters are being renamed to say what the UI does with each value: `imageUrl`, `isEmailNotificationsVisible` and `isTermsVisible`. The feature flags are being turned into function calls. Sibling adapters and converters are going through the same naming pass, so I only need to follow the new names here and keep the mapping itself unchanged.

The comment about flags being read at build time still holds. I still call the flag checks once before constructing the view model, so a later feature change still shows only after a rebuild. The first constructor parameter keeps relying on its default, so I keep using named arguments throughout and leave it out. Other callers of the view model and any previews probably need the same renames, and I should search for them. A test should check that each flag lands in the matching visibility field, including mixed true/false cases, and that the image value reaches `imageUrl` unchanged.